Under Robolectric, the public folders (Movies, Pictures, Music) sit in a separate root instead of under external storage. The media provider and the FileProvider's external-path do not see the same files as on a device. Tests should lay out storage like a real device, with these folders under external storage, so one root serves both.

Right now TestMediaProvider collects files from the external storage directory. It then collects a second time from the parent of the Pictures public directory, but only when that root differs from external storage, because Robolectric keeps the public folders in a root of their own. That workaround covers the media provider. It does nothing for the FileProvider, whose external-path still resolves against external storage only. A single storage layout fixes both: the test application points external storage at the parent of the public Movies folder before the app starts.

Once that holds, the public root always equals external storage, so the extra collect call is dead code and I drop it, along with the class comment about public folders. FileProvider caches its roots statically, and each test gets folders of its own. The test application therefore clears that cache, or a later test would reuse stale paths. A test should show that media saved under Movies or Pictures appears in a MediaStore query exactly once and is reachable through a FileProvider URI.